Searching in the Citi recycler list can misbehave. The filter's background work clears and refills the same list the adapter is showing, so for a while the visible list is empty or half-built. A scroll or bind on the main thread during that window can read an inconsistent list and crash or show wrong rows. Separately, the horizontal nested list inside some rows piles up duplicate child lists when those rows are rebound. Filtering should leave the shown list untouched until the result is ready. Rebinding a row should show exactly one nested list.

Right now `performFiltering` runs on Android's filter worker thread. It calls `getFilteredList(...).clear()` and then adds matching items straight into that list. The same list backs `getItemCount` and binding on the main thread. So while a search runs, the adapter's data is cleared and then grows piece by piece, with no notification to the RecyclerView. That is a classic cause of inconsistency crashes and of index errors during scroll. The method's own comment admits it: `results.values` is the same list object, not a new one. A null query makes things worse. `charSequence.length()` throws after the list has already been cleared, so the displayed list empties silently before `publishResults` ever runs.

My fix is to build the result in a local `ArrayList` inside `performFiltering`. Every add and remove goes to that local list: matched data items, the section-after-section replacement, other items, and the trailing-section removal. `publishResults` runs on the main thread, and there I clear the live filtered list and `addAll` the new values. Then I point `filterResults.values` back at the live list. That way the listener's `setCitiRecyclerItemList` still gets the adapter's own list, as it does today.

I could instead swap the adapter's field for the new list, but I'd need a setter. Other code may also hold a reference to the existing list object, so copying in place is less risky. I could also synchronize both threads on the list, but that still exposes a half-built list to binding and blocks the UI thread. The copy in `publishResults` keeps every change to the shown data on the main thread, just before the adapter is refreshed.

Edge cases come next. For a null query, `performFiltering` still throws, and the outer catch returns count 0 with null values. In `publishResults` I still clear the live list, so it ends up empty, just as it does today. The difference is that the clear now happens on the main thread. I guard with `live != null`, and I only `addAll` when `filterResults.values` is non-null. The empty-query branch copies all data items. `prevItem` is reset on each run as before. `setSearchText` is still reached only when nothing threw. The count logic is unchanged.

The second problem is in the bind code that builds a nested horizontal RecyclerView and adds it to `holder.linearLayout`. Rebinding a recycled holder calls `addView` again, so the nested lists stack up. I'll call `holder.linearLayout.removeAllViews()` right before the `addView`. I should check that this layout holds nothing else that other code expects to stay there. It is probably a dedicated container.

Tests should check three things. While filtering is still running, the adapter's list and `getItemCount` stay as they were. After `publishResults`, the live list matches the expected filtered items, with empty sections and a trailing section dropped. A null query still ends with an empty list. The listener should receive the live list and the right count. For the bind fix, binding the same holder twice should leave exactly one child in `linearLayout`.